The threaded HTTP fetch in ConnectAction never releases its HTTP client's connections after a request, so retries can pile up open connections. After a retry is started, the message handler also keeps running the rest of its logic. Requests should clean up after themselves, and a retry should end the handling of that message.

Right now the background thread builds an httpclient, calls execute with a BasicResponseHandler, and passes the result to parseData before sending message 0 to the handler. Nothing shuts down the client's connection manager, whether the call succeeds or throws. Since a failure leads to a second attempt through getThreadedHTTPData, each try can leave a connection manager alive. I will wrap the execute call in try/finally and call getConnectionManager().shutdown() in the finally. Shutting down in the outer catch would only cover the failure path, and shutting down after parseData would be skipped when execute throws. The finally covers both, and the exception still reaches the existing catch.

In the handler, the branch for msg.what == -1 that retries calls getThreadedHTTPData and then falls through to whatever follows the if/else chain. Returning right after the retry stops that. I still need to check what that trailing code does, since it probably assumed success or showed the error. A test should confirm that the client is shut down when execute throws, and that a first failure triggers one retry without any other handler side effects.